Work items processed in the document transaction bean swallow failures. When a SQL error occurs, the handlers roll back and print a stack trace, but the item's run status stays whatever it was, so nothing downstream can tell the item failed. If the connection was never obtained, the rollback itself throws a NullPointerException and hides the real error. A JNDI lookup failure is also only printed and then ignored. Failed items should be marked with an error run status where possible. Otherwise the failure should reach the caller instead of silently disappearing.

The bean has several methods with the same structure: obtain a connection, do the work, and on SQLException print the trace and call conn.rollback(). That rollback sits in a nested try with its own catches for IllegalStateException and other problems, each printing e1. After that, the SQLException handler just ends. A separate NamingException handler prints and ends too, and then the finally block runs. In each case the method returns normally, as if the work item had been processed.

There are two causes. First, conn can still be null when the exception is raised, for example if getting the connection was what failed. In that case conn.rollback() throws a NullPointerException, which none of the nested catches seem to cover, so the original SQLException gets replaced. Second, the status object obj is never told about the failure. Its run status keeps its previous value, so whatever polls these items has no reason to treat them as failed.

My fix has three parts in each SQL handler. I guard the rollback with a null check on conn. After the rollback block, if obj is null there is nothing to record the failure on, so I throw a new EJBException wrapping the original SQLException. If obj exists, I set its run status to the ERROR value of the RunStatus enum. Most methods use DocProcessObj.RunStatus, but one method works with an ERPDocProcessObj and should use that class's own RunStatus. For NamingException, no work has happened that a status could describe, so I always rethrow it wrapped in EJBException. That also means I need to import javax.ejb.EJBException.

I prefer EJBException over declaring checked exceptions because it is the container's system exception. The container rolls back and reports it without any change to the method signatures, and IDocumentProcessWorkItem probably does not allow checked exceptions anyway. I could have thrown in every case, but setting the status on obj is better. It keeps the normal path where the caller receives obj, and it gives callers a recorded failure they can act on.

Some edge cases still need a look. Throwing from inside the catch still lets the finally run, and I should confirm the finally does not return or throw in a way that would hide the new exception. I also need to check that obj is a variable declared before the try in each method and not something assigned later in the try, otherwise the null check would not compile. The call sites should be reviewed as well, since they may only have expected normal returns.

Tests should cover four things: a SQLException while conn is still null gives an EJBException and not a NullPointerException; a SQLException after obj exists returns obj with the ERROR status; the ERP method sets the ERP-specific ERROR value; and a NamingException surfaces as an EJBException carrying the original cause.